Sport type and sport state are compared as bare integers throughout the runner and home modules: 0, 1, 2 and 3 for run, climb, ride and swim, -1 for no sport, and 1 and 2 for moving and paused. The meaning of these numbers lives only in scattered comments, so a reader has to decode every switch and condition, and the numbers can drift between the sport service, the activities, the history page and the home card. I want every check of type and state to use the shared named values from the business component entities, with behaviour left unchanged.

On the home sport card, `HomeSportModel` asks `getSportInteractivityComponentService()` for `getSportType()` and `getSportState()`. It sets `mRunningState`, `mRecycleState` and `mClimbState` when the type is 0, 2 or 1 and the state is 1 or 2. A comment above each block says what the numbers mean. The same mapping is hard-coded elsewhere: the countdown fragment's switch, the restore switch in `SportActivity`, the detail wrapper's if-chain, `getSportType()` in `BaseSportService` with its -1 default and resets in `stop()` and `onDestroy()`, and the history fragment's title and fetch logic, which also uses 3 for swim. No single place defines these numbers. That is the real problem, because a service that disagrees with a UI switch would fail silently.

The business component already has `SportType` and `SportState` in its sport entity package, so I will import those and not define new constants per module. That keeps the values shared across the service boundary the home card talks through. I am keeping the values as plain ints rather than changing them to an enum. `BaseSportService.mSportType` is a public static int, the fragments switch on int fields read from arguments, and the case labels need compile-time constants. An enum would mean changing the method signatures on the interactivity service and every caller, which is more than this cleanup needs. I also leave the duplicated condition structure in the home model alone and only swap the literals, so the diff reads as a pure renaming.

The equivalences have to hold exactly. `SportType.RUN`, `CLIMB`, `RIDE`, `SWIM` and `UN_KNOW` must be 0, 1, 2, 3 and -1. `SportState.SPORT_RUNNING` and `SPORT_PAUSE` must be 1 and 2, or the home card flags change meaning. I still need to open those entity classes and confirm this rather than assume it. The switch cases only compile if the fields are `static final` ints.

A few things remain. `BaseSportService` still uses `RunState.RUN_STOP` for its own state. Whether that lines up with `SportState` still needs a look, but I won't touch it here. The comments that spell out "0 run, 1 climb, 2 ride" and the "Stays -1" remark could now be trimmed, and they must at least stay accurate. A test should pin the constant values: a plain unit test asserting each `SportType` and `SportState` value, plus a check that the home model sets the running flag for run with state moving or paused and clears it otherwise. The same check should cover ride and climb.